The lab result model's fields are tagged with an annotation whose name, `b_2`, is unclear. That makes it hard to tell how each field maps to its JSON key. Other response models in the package have the same problem. These models should use the standard Gson field-naming annotation, so the mapping is readable and works the same way across every model. The JSON key strings must not change.

Each field in LabHasil2ResponseItem carries `@b_2` with a key string. This class's keys are all camelCase (tglHasil, custAge, labName and so on), while LabHasilResponseItem uses snake_case keys such as tgl_hasil. The annotation's name says nothing about its role, and a sibling model uses a different annotation, `i8.JsonField`, for the same purpose. I plan to swap each one for Gson's `@SerializedName` and its import. I will keep every key string exactly as it is and leave the field names and types alone. That includes custAge staying a primitive int, so it still reads 0 when the key is missing.

The same swap goes across the other response models: LabHasilResponseItem, both Rad models, RiwayatResponseItem and AntrianDetailMonitoringResponseItem. Before I drop the old annotation, I still need to check three things. The Gson annotations must be on the classpath. Whatever converter builds these objects must honour `@SerializedName`. Nothing else may still depend on `i8.b_2`.

A test should deserialize a camelCase sample into LabHasil2ResponseItem and check that every getter returns the value for its key. It should also confirm that a snake_case tgl_hasil does not fill tglHasil in this class, and that an absent custAge gives 0.